In the travel-record feed, tapping a picture in a card's image grid sometimes opens or reports the wrong picture. When the grid reuses a cell for a different image, a tap on that cell still reports the image and position the cell was first built for, not the one it now shows. Users tapping the second picture can land on the first. A tap should always report the picture currently shown in the cell and its current position. A test should guard this.

In CardImageAdapter.getView, the click listener is attached only in the branch where convertView is null, that is, when a fresh GsTsCornerImageView is created. The anonymous listener closes over itemData and position from that first call. When the grid hands the adapter a recycled view for another index, the else branch just casts it and keeps the old listener. So onImageClickListener receives the stale item and stale index. The existing comment next to that code already admits this.

The fix is to move setOnClickListener out of the creation branch and run it on every getView call, after the view is either built or recycled. Then the closure always captures the current itemData and position. I could instead store the position in the view's tag and read it in one shared listener, but resetting the listener matches how the rest of getView already refreshes per-call state, such as the corner setup. Allocating one small listener per bind is cheap. A related quirk is that the size is fixed only at creation, so a recycled view keeps the width of its first view type. That is separate from this problem, and I'm not touching it here.

For the test, I'll add a case to GsTsHomeFragmentTest. It builds an adapter over two images parsed from JSON, records each (image, position) the listener reports, and gets a view for position 0. It then passes that view back as convertView for position 1 and calls performClick. The recorded list must be exactly images.get(1) followed by 1, with nothing reported for index 0. That pins down the recycled-cell path specifically, which the old code got wrong.